The order detail screen for consultations is written against unreadable single-letter names: calls like `new b_2(this).a(0).a(url)`, `.b(Schedulers.b())`, `EventBus.getDefault().c(...)`, and Glide's `.e(...).b(...).d()`. Nobody can tell what the image viewer, the Rx chain, the event post or the avatar load actually do, and the class implements an interface called `f_2`. I want this screen, and the sibling screens that use the same viewer, rewritten against the real public APIs of the libraries they use. Behaviour should stay the same, and the code should become readable and maintainable again.

Right now this activity leans on several libraries, but only through opaque names. The big-picture viewer is built with `new b_2(this)` followed by a chain of `.a`, `.b` and `.c` calls, and a listener of type `b_2.b_3` whose `a` method calls `sketchImageView.a(url)`. The activity itself implements `f_2`. The talk lookup chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. The two timeout handlers notify other screens through `EventBus.getDefault().c(...)`, and the doctor avatar is loaded with `.e(...).b(...).d()`. The imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `net.moyokoo.diooto.config.DiootoConfig` already use real library names. That tells me the intended libraries are Diooto, RxJava 2, EventBus, Sketch and Glide, and the work is to map each opaque call onto its named counterpart.

For the viewer, I read the chain by position and argument type. `a(0)` on an int is the indicator visibility, `a(url)` on a String[] is the urls, and `c(DiootoConfig.j)` is the type, which should be `DiootoConfig.PHOTO`. `b(true)` is immersive, `a(position, 0)` is the position, and `a(views)` sets the views. The anonymous `b_2.b_3` is Diooto's `OnLoadPhotoBeforeShowBigImageListener`, and its callback is `loadView`. Inside it, `sketchImageView.a(String)` maps to `displayImage`. The final `.a((f_2) this)` is what launches the viewer with the index callback, so it becomes `start((IndexChangeCallback) this)`. The class then implements `IndexChangeCallback`. I should check that the overriding method name on this class still matches the named interface's method. That part of the file probably needs a look too, because the override may also carry an opaque name.

The Rx chain is straightforward. The first call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The main-thread call is `observeOn`, and the two-lambda terminal call is `subscribe`. `Schedulers.b()` needs care. I am mapping it to `io()`, which fits a Room DAO query, but it is worth confirming against the Schedulers import. The `Schedulers` import line itself may also need renaming elsewhere in the file.

`EventBus.getDefault().c(event)` is `post`. Both timeout paths, types 8 and 9, carry the order number, and the payloads stay as they are. For Glide, the avatar needs a placeholder, an error image and a round crop. That makes `.e` `placeholder` and `.b` `error`, both taking `R.mipmap.head_default`, and `.d()` becomes `circleCrop()`. The argument order and values stay the same.

I could leave the opaque names and just add comments. But that keeps the code tied to whatever produced those names, and it would break as soon as the project builds against the real artifacts. Named calls are checked by the compiler, and that catches mistakes in the mapping. The same viewer chain shows up in the detail, feed and medical-detail screens, so I convert them all in the same way and the `f_2`/`b_2` imports disappear everywhere. Those screens also use `c_2`, `i_2` and `d_2`, which become RxPermissions, ImmersionBar and SHARE_MEDIA, and their EventBus unregister and `@Subscribe` annotation get the same treatment.

There is no logic change to test, but a quick check should pin down a few things. Tapping an image should open the viewer at the tapped position, with the indicator visible, in immersive mode, loading each url. Opening the chat after the DAO lookup should still navigate and finish. Both timeouts should still post events 8 and 9 that listeners receive. The avatar should still show the default head on error and be cropped to a circle. A successful compile is the main guard that every renamed method exists.